When an owner adds or edits a workspace in a listing, only the per-day price reaches the server. The form has an hourly price too, but that value is sent under placeholder field names the server doesn't read. As a result, a workspace can't really be offered by the hour: a renter who picks hourly booking sees no hourly price. We want both the current and original hourly prices saved with the workspace, on create and on edit, so hourly bookings show the right price (for example "￥ 20.00/小时") and go through like daily ones.

Today both `uploadAddLoadBeaing` and `changeuploadAddLoadBeaing` in `BaseGetData` build a form request. The daily prices go under the names the server knows, `DCURRENTPRICE` and `DORIGINALPRICE`. The two parameters after them are named only `p6` and `p7` and are posted as `P6` and `P7`. The owner's form probably feeds its hourly inputs into those slots, for example `input_hour_m_new`. Since the server has no idea what `P6` or `P7` are, the hourly price is lost. The seat list then has nothing to show for a booking by the hour.

The fix is to send those two values under the hourly counterparts of the daily fields, `HCURRENTPRICE` and `HORIGINALPRICE`. I'll also rename the parameters to `hourMNew` and `hourMOld` so callers can see what belongs there. Position and count stay the same, so existing call sites still compile and keep passing their values in the same order. I'm not adding new parameters or reshuffling them, because that would force edits at every caller for no gain. `P9` is left alone; its meaning is unclear and it isn't part of this need. Both the add method and the change method need the same fix, or editing a workspace would quietly drop the hourly price again. Callers in the add-workspace screen still need a look, to confirm they really pass the hourly new and old prices into those two slots and not something else.

For edge cases: an owner may leave the hourly price empty. That value then goes out as an empty or null field, just as an empty daily price would. Whether the server accepts it is worth checking but isn't changed here.

The carrier test should add a workspace with a daily price of 150 and an hourly price of 20. It should then book once by the day and once by the hour, expecting "￥ 150.00/天" and then "￥ 20.00/小时" in the seat list, with both reaching the order preview. Picking the end time on the wheel helper has to skip a wheel that is already at its last value. Otherwise the second, hourly pass may land on a wheel it cannot move.